SplashPermissionsCallback, the splash screen's denial handler, is written against the `permission` and `request` package types. The rest of the app is moving to the real PermissionX callback types. The class must plug into PermissionX's explain-reason hook so denied permissions still reach `SplashActivity.handlePermissionsDenied`.

Today SplashPermissionsCallback implements PermissionDeniedCallback. Its onPermissionsDenied receives a PermissionRequest and a raw List, and it forwards both to SplashActivity.handlePermissionsDenied. It is a stateless singleton exposed as INSTANCE. The interface and the request type come from short top-level packages whose names say little. The sibling result callback is moving to com.permissionx.guolindev.callback.RequestCallback with onResult. So this class should implement ExplainReasonCallback, override onExplainReason, and take an ExplainScope as the request argument. The body and the singleton stay the same.

The change only compiles if SplashActivity.handlePermissionsDenied accepts an ExplainScope. That signature probably changes in step, and I still need to check it. The same goes for any place that still registers this callback under the old interface name. A test should check that the callback, when registered on a PermissionX request, calls handlePermissionsDenied with the same scope and denied list it was given.